The shared live-class screen that both the teacher and student screens extend no longer builds. The view contract it implements, its presenter, the board manager, the click-throttle helper, the toast helper and the GIF-loading helper have all been reworked. Their names and signatures changed, and so did some nullability. The sibling teacher and student screens are being brought in line at the same time. This base screen must compile and behave exactly as it does now. That covers toasts, error messages, screenshot notes, award GIFs, the pen style, opening the drawing page on a fresh board, and ending the live session.

The live base activity still codes against the old shapes of its collaborators. It overrides updateUserList, queryScreenshotSuccess, deleteScreenshotSuccess, onRequestSuccess, onRequestFinish, and a three-argument showErrorCode. It calls mPresenter and showToast, and it loads GIFs through GifLoader.loadGif. It reads ViewUtils.isFastClick as a property and registers BoardManager.AddBoardCallback. It converts pen size with sizeToWeight over getBrushThickness. The pen popup callback also assigns currentPenWeight, and the field needs a declaration in this class. Once the surrounding pieces are renamed, every one of these references breaks.

Most of the work is mechanical renaming, and I want it to stay that way. The presenter becomes presenter and the toast becomes showToast2. The student-list hook becomes showStudentList, the screenshot-list hook becomes uploadScreenshots, and the deletion acknowledgement becomes onLiveActionSubmitted. The dialog side moves from setData and removeScreenshot to setNotes and removeNote. The presenter call that the note dialog's delete callback makes is now queryLive(url). That name reads oddly for a delete, so it probably deserves a look to confirm it is the deletion endpoint. I also update the comment so it names the new acknowledgement hook. The error path splits in two. showErrorCode drops its data parameter, and a separate onMessage carries code, message and data. Both only toast the message, which keeps the current user-visible behaviour. refreshView now overrides a contract method. onRequestSuccess and onRequestFinish are no longer part of the contract, so they stay as plain empty functions rather than disappearing, in case anything else still calls them.

A few changes are more than renames. The GIF helper is now an extension on SimpleDraweeView that takes a string. The award fallback from AppUtils2.getResourceUri therefore needs toString(), because the other branch is info.msg. The board callback becomes FileAddCallback.onFileAdded with a non-null boardId. The note dialog's callback now hands over a non-null String url. Both callbacks have to declare non-null parameters or they won't match. isFastClick becomes a function call. The pen weight now goes through adjustWidth on getPenThickness, both in getPenWeight and in the popup's onStyleChanged. I declare currentPenWeight as a private Float next to the other pen fields, starting at 0f, with a short comment saying it holds the weight last chosen in the pen popup.

The lightest alternative would be to keep deprecated aliases in the base classes, such as an old-named showToast or a GifLoader object forwarding to the extension. That leaves two spellings of everything, and the teacher and student screens are already moving to the new names, so I adapt the call sites instead.

The edge cases to watch are behavioural ones hidden behind the renames. The award GIF must still loop when it plays on the award view and must still play once in the snackbar hint. The "result code 19 ends the live session" path and the cancelled-answer dialog must still call endLive with AppState.liveInfo.id. The fast-click guard in uploadScreenshot must still drop repeated taps before the upload starts. The upload result must still toast "上传成功!" on 200 and the server message otherwise.

Beyond compiling, a test should pin down several behaviours. Deleting a note goes to the presenter, and the dialog drops the entry only when onLiveActionSubmitted arrives. The default award resource renders when msg is empty. getPenWeight reflects the board's current pen thickness. A new board is added before the drawing page opens. Other files that implement the same view contract or call the renamed presenter methods probably need the same treatment and should be checked.